On the whiteboard screen, tapping the snp control does nothing, while the other whiteboard controls (pencil, eraser, the switch button and the rest) respond. That control should react to a tap the same way its neighbours do, through the activity's shared click handler. It should also be released cleanly when the screen's bindings are torn down. As it stands, one visible control on the whiteboard is dead to the user.

Right now WhiteboardActivity_ViewBinding finds the text and image fields and wires exactly six ids to target.click. The comment says so: only six ids are routed, each listener forwards the view, and click switches on its id. R.id.snp is not one of them, so no listener is ever attached and a tap on it never reaches click. Whether click already has a case for snp, or needs one, I still have to check in the activity itself. I'm treating the binding as the missing link.

I'll follow the existing pattern instead of attaching a listener somewhere else in the activity. That keeps every whiteboard control going through one path. I add a held View field for snp and look it up with Utils.findRequiredView, so a layout without that id fails loudly like the others. I give it a DebouncingOnClickListener that calls target.click(p0), which keeps the same rapid-tap protection. I slot it in after btn_switch. The unbind method also has to clear its listener and null the field, in the same position, or the view would keep a reference to the target after unbind. The comment's count moves from six to seven. A test should check that a tap on snp reaches click with that view, and that after unbind the snp view has no listener.